The hand-written suspend lambdas, including DelaySuspendLambda, override invokeSuspend with a plain Any? parameter and start themselves by passing bare Unit. That is not the signature SuspendLambda declares, so they don't line up with the coroutine machinery. They should match the real contract so the override compiles and results flow through correctly.

DelaySuspendLambda extends SuspendLambda. Its invokeSuspend takes p1: Any?, and in invoke both branches call create (kind 0 with a Long delay, the other kind with a CoroutineScope) and then invokeSuspend(Unit). SuspendLambda's invokeSuspend actually takes a Result<Any?>, so this override does not match the parent's declaration. The first step also passes a raw Unit where a Result is expected.

I'll change the parameter type to Result<Any?> and start each branch with Result.success(Unit). I'm not keeping Any? and casting inside, because that still wouldn't override the inherited method. The same fix is needed in every sibling lambda, such as SessionLauncher, SuspendBlock, SuspendAction and EffectCollector. Some of those call throwOnFailure or Results.checkResult on the parameter, which now gets a typed Result. A test should pin down that invoking either kind starts the body with a successful result, and that a resume carrying a failure still reaches the body as a Result.